Parsing a URL's query string currently lowercases the whole URL. Every parameter value loses its original case. Values like tokens, IDs or file names often depend on case, so they come back wrong. Parameter values should keep their original casing. Key lookup should stay case-insensitive.

Right now extractQuery trims the URL and lowercases all of it before splitting on "?". Everything after it in the query parser therefore works on lowercased text. That was probably done so key lookups would not depend on case. The side effect is that every value is lowercased as well. Callers that read a case-sensitive value, such as a token or an encoded identifier, get corrupted data.

I will stop lowercasing in extractQuery and lowercase only the key when I put each pair into the result map, both when there is a value and when the key stands alone with an empty string. That keeps case-insensitive key lookup, which callers probably rely on, and leaves values as they arrived. The other option is to lowercase at lookup time, but that would mean touching every caller, so I prefer normalizing keys once in the parser. Callers that compare values in lowercase still need a look. A test should check that a mixed-case key is found under its lowercase form and that a mixed-case value comes back unchanged.